Across the activities and adapters, the code that calls the SOAP web service and parses its reply into a JSON object is cluttered with throwaway local variables and redundant casts. These exist only to be returned or used once on the next line. I'd like these spots simplified so the callables read more directly, with no change in behaviour. Other code that is read often will then be easier to maintain.

In MainActivity there are three places with the same Callable body. Each one builds an HttpTransportSE for the getapi_v2 endpoint, calls it, casts the envelope response to SoapPrimitive, and then assigns new JSONObject(soap.toString()) to a local named json only to return it on the next line. The variable adds nothing. I can return the constructed JSONObject directly. The JSONException path is unchanged: the constructor still throws inside call(), so it still reaches onError in the same way. The ClassCastException from the SoapPrimitive cast is also untouched.

I could factor the three nearly identical blocks into one helper, but that would be a larger refactor that touches how each request is built. This cleanup should stay mechanical. The same inline-return pattern applies in ListAssetActivity, ListMaintenanceActivity, ScanActivity and AddItemMaintenanceActivity. It also covers a few related spots: the redundant TextView cast on findViewById in MasterJJTAdapter, the one-use locals in its filter and in DetailAssetActivity, and the empty-string concatenation in the SOAPAction. Nothing here changes observable behaviour, so existing behaviour tests are enough. A check that malformed JSON still lands in onError would confirm it.